The list-merging helper that appends and freezes repeated fields is hard to follow because its parameters are called obj, obj2 and j. A reader has to work out which object is the target, which is the source, and that the long is a field offset. The comments repeat those opaque names, so they do not help either. I want the two methods, mergeListsAt and freezeListAt, to name their arguments for what they are, with comments that match. Behaviour must stay exactly the same. This matters because the merge logic has several easy-to-misread branches, and anyone changing it needs to know which message is modified.

mergeListsAt reads the source list from the second object at the given offset and the target list from the first. It then prepares the target. An empty target is replaced by a fresh list of a matching kind. An unmodifiable list is copied into an ArrayList. An UnmodifiableViewList is copied into a ViewableArrayList. A frozen freezable list is swapped for a writable copy obtained through read. Each replacement is written back with FieldMemory.putObject on the first object. freezeListAt reads one list at an offset and writes back a read-only version. All of this is correct in intent, but obj, obj2 and j hide the roles. Only the putObject calls and the comments reveal that the first object is mutated and the second is only read, and those comments use the same opaque names.

The fix is a rename only. The first object becomes message, because it is the one written to. The second becomes otherMessage, because it is only the source. The long becomes offset, because it is only ever passed to FieldMemory as a field offset. freezeListAt gets the same message and offset names, so both methods read alike. I am also updating the comment above mergeListsAt and the comment about the empty-target case, which says the two messages end up sharing one list. Otherwise they would refer to names that no longer exist.

I could also rename the locals, such as list, list2 and arrayList, and the gestureStroke variable, whose name is unclear here. I am leaving them alone on purpose. Renaming them means reasoning about each branch's reassignments, including the odd list2 = arrayList shuffle. That is a larger, riskier edit than fixing the signature. The parameters are what callers and readers meet first, and they are the part the comments already describe.

Because these are overrides of ListFieldHandler methods, parameter names do not affect dispatch. No caller needs to change, and the superclass declarations can keep whatever names they have, though they are probably worth aligning later. The same kind of cleanup is going into PhoneFormatWatcher. There the TextWatcher callback parameters get start, count, after and start, before, count instead of n, n2, n3. The two callbacks are empty, so that is equally behaviour-neutral.

Since nothing semantic changes, a test should simply pin the existing behaviour so any slip shows up. That means four checks. First, merging into an empty target leaves the target message holding the result. Second, an unmodifiable target is replaced by a growable copy containing both lists. Third, a frozen freezable target is replaced rather than mutated in place. Fourth, freezeListAt leaves a list at the offset that rejects modification. The source message's field should never be reassigned by mergeListsAt.